In EventsActivity, the private helper that switches the view pager between the events search page and the results page takes a parameter named with an unclear "Atr" suffix. Give it a plain, descriptive name so callers read clearly and the code is easier to maintain.

Today changeViewPagerItem takes a Boolean called showEventsSearchAtr. When it is true, the helper sets binding.viewPager.currentItem to 0 and sets the title to R.string.title_search_events; otherwise it goes to the other page. Two call sites use named arguments: onBackPressed passes true when it is not finishing, and the eventsFoundSuccessLiveData observer passes false once events are found. The "Atr" suffix adds nothing, and its meaning is unclear. I'll rename the parameter to showEventsSearch, which says exactly what true means.

Both callers use the named-argument form, so they must be updated at the same time or the file won't compile. The function is private, so no other file should depend on the name. Behaviour stays the same: same branches, same page index, same title. This is a pure rename, so no new test is needed; existing behaviour around back-press and the found-events observer should keep passing unchanged.